The home-screen widget service no longer lines up with the weather utility, weather-conditions model and widget-style classes it depends on. Those classes now expose their operations and accessors under different names, the conditions model returns typed forecast lists, and its current-condition accessor returns the current-condition type rather than a forecast-condition type. The widget has to refresh and render exactly as before: same provider branching, same fallbacks when data is missing, same error text. It must build cleanly against the updated classes, so that the rest of the app can move to them.

The update loop in WidgetService works in two stages. First it tries to refresh data for the location. It may rewrite the location row and then re-read it. It fills in astronomy and fetches current conditions. Only when current conditions come back does it do the extra fetch: for provider 0 it saves today's forecast data, and for other providers it merges one-call data into the current conditions. Then, whether or not the refresh worked, it loads whatever is stored, picks a widget style from the weather code and the time of day, and fills the temperature, feels-like, description and min/max views. Most calls in both stages go through WeatherUtils, WeatherConditions and WidgetStyle by name, so once those classes use other names this file fails to compile.

The model gives the clearest picture. WeatherConditions now holds a WeatherCurrentCondition for current, and its forecasts list is typed as List<WeatherForecastCondition>. The render block currently assigns the current condition to a WeatherForecastCondition, which will not compile. So I retype that local as WeatherCurrentCondition, add its import, and switch every forecast-list access to getForecasts(). Because the list is now typed, calls such as get(0).getTempMinC() and getWidgetTempMinMaxC() resolve without casts. I keep getTempF, getWindSpeedMiles, getHumidity, getWeatherCode, getWeatherDesc, and the min/max and last-update getters that the render code reads. I still need to confirm each one exists on WeatherCurrentCondition, because until now the code read them off the forecast type.

For the WeatherUtils and WidgetStyle calls I only change names and leave the arguments and order alone. I have to check every target against the utility class itself. The provider 0 branch tests getHourlyForecasts() on the fetched result before saving the daily forecast, where before it tested the today condition. That follows the model's typed hourly list, but it is a different condition, and I need to confirm that this is what the provider 0 path should check. Some WidgetStyle accessor names are unclear: getLeft stands where the image resource was used and getRight where the description resource was used. I will keep each one in the same position and leave the names as they are.

The URISyntaxException import and its catch block come out. Java rejects a catch for a checked exception that nothing in the try can throw, and it probably no longer can. The generic Exception catch below it sets the same title_error text, so nothing visible changes. The IOException catch stays.

Behaviour should not change anywhere. numberDays stays 0 when the forecast list is null or empty. A missing current condition still gives the grey night background and the no-data message. A feels-like value of -1000 still means none is shown. A description resource of 0 still falls back to the provider's text. As the existing comment says, an empty but non-null forecast list still throws on get(0), and the whole render block then shows the error text.

A test should drive a widget update with stored data for provider 0 and for another provider. It should check the city label, the temperature header, the feels-like text in both unit settings, the description fallback and the min/max text. It should also cover a location with no current condition, to confirm the no-data branch still renders.